Some local variables in the emoji model manager have throwaway names: `tmp2`, `item2` and `data2`. They appear in the code that restores resource IDs for the user's recently used emojis and in the two methods that load a sound buffer. These names make the code harder to read and review, because nothing in them says what the variable holds.

Please give these variables descriptive names that reflect their contents. Behaviour must stay exactly the same: the same emoji matching, the same resource and sound assignment, and the same sound-file loading.

In the recent-emoji code, when the stored list `tmp` is non-empty, I build a combined list of `mEmojiIconList` and `mEmojiAmusedList` under the name `tmp2`. I then loop over it with `item2`, copying `imageResId` and `soundId` onto each `tmp` entry whose `id` matches. A reader sees `tmp`, `tmp2`, `item` and `item2` side by side and has to work out which one is the persisted list and which is the locally bundled set. Renaming the combined list to `localEmojis` and the loop variable to `localEmoji` makes the purpose clear: persisted entries get their local resource IDs refreshed.

The sound-buffer logic appears twice, once inside a larger method and once in `getFilebufferFromSoundPath`. Each calls `emojiData.copyEmoji()` into `data2` and later sets its `soundPath` to the computed `audioDirName`. In both places I rename it to `dataCopy`, which says what it is. Judging from the lines here, the reads in both the 3D path and the file path go through `emojiData`, not the copy. The copy therefore looks write-only in this code, but I am not changing that. Removing it or de-duplicating the two methods would be a behavioural or structural change beyond a rename. This is purely a local rename.

Every one of these names is a method-local variable, so no other file is affected. I still need to check that each new name does not shadow or collide with a field or another local in the same scope. That matters most for `localEmojis` and `dataCopy`, since the enclosing methods are only partly visible here. No new tests are required. The existing behaviour worth keeping covered is that matching IDs receive the local `imageResId` and `soundId`, and that an empty or null list falls back to `LocalEmoji.sEmojiDefaultUse`.